In MultiLineChooseLayout, several local variables have names that do not say what they hold. A list of item texts is called `str`, a list of tags is also called `str`, and a selected item view is called `it`. This makes the accessors harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

In MultiLineChooseLayout, getAllItemText loops over getChildCount, collects each ChoiceItemView's text into a List<String> named `str`, and converts it to an array. getAllItemTag collects getChooseTag results into a List<NameKeyPair> that is also named `str`, which suggests a string when it is not. getSelectedItem stores the result of getItemView(pos) in `it`, and `it` stays null when getSelectedIndex returns -1. None of these names tells the reader what is held. I'll rename them to `texts`, `tags` and `item`. Those fit the element types and match the `item` name the loops already use. This is a pure rename, so there is no reason to restructure, for example by returning getItemView directly. Keeping each method's shape keeps the review trivial.

Nothing outside the method bodies changes, since these are locals. Public signatures and the null-when-unselected return stay as they are. The same kind of cleanup is happening across other views and adapters. A test would only need to confirm what already holds: getAllItemText returns the child texts in order, getAllItemTag returns the tags in order, and getSelectedItem returns null when nothing is selected.